IAPTrackerHelper has a plain constructor, so Dagger cannot build it, and neither can many other helpers it works with, such as the ad-free config block. Each has to be created or provided by hand. They should be injectable directly, so callers can just ask the graph for them.

Right now IAPTrackerHelper is annotated @Reusable but has a bare primary constructor taking an AdFreeIAPConfigBlock and a Tracker. A scope annotation alone does not tell Dagger how to build the class. So it can only reach the graph through a hand-written provider, or through code that calls the constructor directly. The fix is to mark the constructor for injection by importing javax.inject.Inject and writing `@Inject constructor`. The @Reusable scope, the parameters and the label-building logic stay as they are.

This only pays off if the dependencies can also be built. So AdFreeIAPConfigBlock gets the same treatment in its own file, as do the other helpers in this batch. Mail's Tracker is an interface, so it still has to come from an existing binding, and that needs a check. Any existing @Provides method for IAPTrackerHelper should probably be removed, since keeping it beside the new constructor would give a duplicate binding. A test or compile check should confirm that the component graph resolves IAPTrackerHelper and that label output is unchanged.